The virtual keyboard panel has two badly named local variables. The CAPS button is held in `capition`, a misspelling that says nothing about what it is. The key pressed in `EscolherLetra` is held in `Botao`, which is capitalised like a type name and breaks the Java convention for locals. The same kind of spelling and naming cleanup is happening across the signer's UI and utility classes. This panel should get names that read clearly, and its behaviour should stay exactly the same.

Right now the panel builds the CAPS button in a local called `capition`. It sets the text "CAPS", the background, the etched border and the bounds on it, wires an ActionListener that calls `AlterarCaption(e)`, and later adds it to the panel beside `shiftButton` and `backSpaceButton`. In `EscolherLetra`, the event source is cast to `javax.swing.JButton` and kept in `Botao`. Its text is appended to the password field's current contents, and after that a pending Shift is undone. Neither name helps anyone reading the code. One is misspelled and the other looks like a type.

I'll rename `capition` to `botaoCaps`, which follows the Portuguese `botao` style already used in this code, and rename `Botao` to `botao`. Both are locals inside their own methods, so nothing outside the file can refer to them. Every use must change together: the declaration, the repeated `new JButton()`, each setter, the listener, `this.add`, and the `getText()` call in `EscolherLetra`. The duplicate `new JButton()` assignment is redundant, but I'm keeping it so this stays a pure rename. The same goes for the method names `AlterarCaption` and `EscolherLetra`, which don't follow Java casing. Renaming them would spread further than this cleanup should.

A test should pin down behaviour that must not move. The CAPS button shows "CAPS" and toggles the case of the keys through `AlterarCaption`. Clicking a letter key appends that key's current text to the password field. When Shift is pending, it is cleared after one character. If the project compiles and those checks still pass, the rename is complete.